Screens that talk to the server through a presenter are wired inconsistently. The phone-contact matching list imports `BaseView` and `FriendPresenter` from `mvp.impl`, while other activities pull look-alike types from `mvp.base`, `mvp.presenter` or `mvp.friend`. We want one shared presenter and one shared callback contract, used the same way by every screen. That way request handling is uniform and a change to it only has to be made once.

Right now the phone matching list activity implements `BaseView` from the `mvp.impl` package and builds a `FriendPresenter` in `initView`, then attaches itself as the view. Other activities do the same with parallel types from different packages. The recently-contacts, settings, head picture, receivables and create-group screens each pick their own `BaseView`/`FriendView` and `FriendPresenter`/`RequestPresenter`. So there is no single contract. Every screen depends on whichever copy it happened to import.

I am moving this screen to the `ResponseCallback` interface and `UserPresenter` in the `listener` package, which the other screens are moving to as well. The construction pattern stays the same: `new UserPresenter()` followed by `attachView(this)`. Only the types change, and I keep the field name `friendPresenter` so the rest of the class reads as before.

The part that needs care is the call sites later in the file. Any method this activity invokes on the presenter has to exist on `UserPresenter` with matching parameters. In the recently-contacts screen, `requestAppInfo` became `connectAppInfo` with one fewer argument, so I should check this file for similar renames. `ResponseCallback` also has to declare the same success and failure callbacks this activity overrides; otherwise the `@Override` annotations break. A build plus a quick run of the matching flow, checking that results still reach the list, is the main check.